On the order panel, tapping the options row and the movers row does nothing. The presenter's click handling reacts to the additional-services and distance types instead. Tapping the options row should open the options sheet, and tapping movers should open the movers sheet, so users can pick options that go into the booking.

Right now onItemClick in BaseOrderPresenter maps CarouselItemType.ADDITIONAL_SERVICES to viewState.resetMainTabs() and DISTANCE to viewState.resetMainFilters(). The order panel's rows are built by OrderItemMapper, and the rows it emits for options and movers are typed OPTIONS and MOVERS, so a tap on either one falls through the when. The fix is to key those two branches on OPTIONS and MOVERS and keep the same view calls. I'll leave a short comment tying the branches to the mapper's rows. I'm not adding a separate handler in the fragment because the presenter already owns the row-to-screen routing, and the other rows (DATE, COMMENT, PAYMENT) stay as they are.

Other pieces need to change as well. The click dispatcher currently calls onTariffSelected for these holders. It should call selectTariff instead, so that settings rows reach onItemClick. The options sheet's diff callback has to compare SimpleOptionState and Countable rows by option id, where it now casts every item to CarOption. A Robolectric test should open the order panel, tap the OPTIONS row, pick "Child seat" in TAG_FRAGMENT_OPTIONS, confirm, and check that bookingState.optionsIds equals setOf(1).